The image panel's navigation is broken in several ways. The previous/next arrows appear only when the images already fit and stay hidden when they overflow. Pressing next only scrolls when there is nothing left to scroll to. Because the layout is rebuilt several times, each click on previous, next or View fires its handler more than once. A panel built with a table panel does not show the table or a View button, and the demo launcher never shows its arrows. Arrows should appear only on overflow, scroll correctly, and act once per click.

Right now the panel's constructor calls initComponents before any caller can configure it. When the table-panel constructor runs, this() lays the panel out, and only afterwards are tableView and tablePanel assigned directly. So the first and only layout shows mainPanel and skips the View button, which needs both mainPanel and tablePanel to be non-null. The demo main has the same timing problem: it turns on thumbnail view after construction, so the arrow buttons are never added.

The arrow logic is also inverted. enableDisableNextPreviousButtons stores mainPanel's width in totalwidth and shows the arrows when this panel's width is greater than totalwidth. That is the case where everything already fits. It should be the reverse: arrows only while mainPanel is wider than this panel, and otherwise the offset resets to 0. nextButtonActionPerformed has the matching mistake. It advances x by MOVEX only while totalwidth is less than x plus the visible width of buttonScrollPane, so it moves only when it has already reached the end. I flip both comparisons and fix the comments to say the same thing.

For the constructor I switch to setTablePanel instead of a plain field assignment. The initComponents comment says setMainPanel and setTablePanel both rerun the layout, so this gets the table view and the View button without copying layout code into the constructor. It depends on tableView already being true when setTablePanel runs, so I keep that assignment first. mainPanel also has to be non-null then. It probably is, since the first layout shows it, but I should confirm that. In main I call initComponents again after setThumbnailView(true). An alternative would be to have setThumbnailView trigger the relayout itself, but I can't be sure every existing caller expects that side effect, so the demo makes the call explicitly.

Running initComponents more than once exposes the listener problem. Every pass adds a new anonymous ActionListener to previousButton, nextButton and viewButton. Those buttons are fields, so the listeners pile up and one click scrolls by several MOVEX steps or toggles the view several times. I could move listener registration into the constructor. But the View listener only makes sense once tablePanel exists, and the arrow listeners only in thumbnail view, so keeping registration where the buttons are added and guarding each add with an empty getActionListeners() check is the smallest change that keeps that conditional structure. The catch is that the guard assumes nobody else attaches listeners to these buttons first. If outside code ever registers one before layout, the internal handler would be skipped. That probably doesn't happen with private-looking fields, but it's worth checking.

Everything else stays as it is: the setText calls, the "Before"/"After" placement in buttonBar, the scroll-bar policies in thumbnail view, and buttonScrollPane in the south. The initComponents comment changes so it no longer claims that buttons and listeners are duplicated on each call.

Tests should check four things. First, after initComponents is called several times, each button has exactly one action listener. Second, the arrows are visible when mainPanel's bounds are wider than the panel and hidden when they are narrower, including the boundary where the widths are equal, which should hide them. Third, pressing next moves the viewport by exactly MOVEX while content remains, and stops once x plus the visible width reaches totalwidth. Fourth, a panel built with a table panel shows the View button, and clicking it calls viewButtonActionPerformed once.